Sign-in currently always goes to one fixed vendor SSO host, whichever server the build points at. A build aimed at a staging or other server still sends users to that one host, so sign-in is wrong or fails there. The SSO address should follow the server root the build is set up for, just as the API, timeco and database settings already do.

Right now the application builds its setup by calling AppSetup.Companion.setApplicationInfo with a hardcoded SSO URL, next to 49, "api/v0000/", an AppRestarter and false. AppModule already reads R.string.server_root_url for the Retrofit client, the timeco client and the database bootstrap, so SSO is the one server address that ignores the configured root. I will build it as getString(R.string.server_root_url) + "sso/". I prefer that to a separate SSO string resource, because a second setting could drift away from the root. AppModule appends suffixes like "timeco/" the same way, so the root probably ends with a slash, but I still need to check that in each build flavour. The comment says setApplicationInfo runs again on every call, including the lazy one from getAppComponent, and reading a resource there is cheap.

In the same call I am switching to StartupAppRestarter from the startup package, so every other place that still uses AppRestarter needs a look. Some callers also want to reach the application through get(context) or from(context). Both will simply forward to getInstance, so they share its cast, which only works when the manifest names this class. A test should check that the SSO URL is the configured root plus "sso/", and that both aliases return the same instance as getInstance.